Several comments in the consent screen describe layout and drawing in terms of short, cryptic names such as K(), L(), b(2), e() and n(). These names match nothing the surrounding code calls, so readers cannot tell which width, height or position a comment means, or check its worked example against the code. The comments should name the methods actually used (getPrefWidth(), getPrefHeight(), getY(2), getHeight()) so the explanations can be followed and kept in line with the code. The other screens' comments should read the same way. Behaviour must not change.

In the consent screen, the title label overrides getPrefWidth() to return 80% of panelGroup.getPrefWidth(). Two labels draw an underline from underlineRegion after super.draw: one 7 units below getY(2) with twice the region's getHeight(), the other 5 units below with one times getHeight(). The accept button's position is the larger of a value based on buttonColumn.getY(2) and one based on panelGroup.getPrefHeight(). In debug mode the debug background is scaled by worldHeight over its getHeight(). The comments above each of these describe the logic correctly, but they refer to K(), L(), b(2), e() and n(). No such methods appear in the calls, so a reader has to guess which letter means which accessor.

From the code next to each comment the meaning is clear. K() is getPrefWidth(), L() is getPrefHeight(), b(2) is getY(2), and n() and e() stand for getHeight(). I will replace each short name with the method the adjacent statement calls. I will leave the wording and worked numbers alone. In the divider comment, getY(2)=300 plus 0.7 × 60 gives 342, and getPrefHeight()=600 minus 2.3 × 100 gives 370, which matches the Math.max expression. In the debug comment, 1280 / 640 gives a scale of 2. The arithmetic in both is consistent, so only the names need changing. I considered rewording the comments more freely, but a plain name-for-name swap keeps their meaning and is easy to check.

The same kind of comment appears on other screens and needs the same treatment. Examples are the weekday cell sizing in the month view, the rate dialog overlay, the settings rows, the level-pack purchase panel and the daily bonus panel. There, letters also stand for getPackedColor(), draw, act, getPadLeft(), getScaleX(), isComplete(), reset() and Gdx.app.exit(). Each must be mapped from the code it sits beside, not assumed to follow one fixed table. For example, the single letter e() means getHeight() on a region but isComplete() on the particle effect. Further screens probably carry the same kind of comment, and they still need a look.

Because only comments change, there is no runtime behaviour to pin down with a test. The build should still compile, and the layout code stays untouched. The only review check worth making is that each renamed reference matches the method actually called in the statement it describes.